PublicItemsExtractor is a raw Function2 that takes and returns Object and casts its input to ItemList<Feed>. Callers in the genre feed pipeline lose type information because of this, and nothing catches a wrong argument at compile time. The extractor should declare that it turns a feed page into its list of feeds.

Right now the class implements raw Function2. The apply method takes an Object, casts it unchecked to ItemList<Feed> and returns its items field as an Object. INSTANCE is typed raw as well, so the Observable chain in GenreFragment.genreObservable cannot infer element types. Everything after the map becomes raw or Object. I want to parameterize the class as Function2<ItemList<Feed>, List<Feed>>, type INSTANCE the same way, and have apply take ItemList<Feed> and return List<Feed> directly. That drops the cast and needs an import of java.util.List.

I prefer this to keeping raw types and casting at the call site, because the cast then lives in one typed place: the unwrapObservable call. The behaviour stays the same. It still returns o1.items, and a null items field still passes through as it does now. The neighbouring PublicListCast gets the same typing. GenreFragment needs explicit type witnesses on unwrapObservable, flatMapIterable and flatMap so inference works through the chain. A compile of that chain is the real test. Extracting items from a sample ItemList should return the same list instance.